The payment screen formats the user's remaining balance in two places, and both use the local names `fYue` and `mYue`. These abbreviations are hard to read for anyone who doesn't already know what they mean. Please give these locals descriptive names that say what they hold: a balance in yuan, and its formatted text. What the screen shows must stay exactly the same.

`PayActivity` has two response paths that refresh `bltUser`. When `balance` is not exactly "0", each one parses the balance string as cents and divides by 100 into `fYue`. It then formats that with `DecimalFormat("#0.00")` into `mYue` and puts the result into `txtYueMoney` as "(剩余￥…)". The names give no hint of units or purpose. The existing comment explains that the balance arrives in cents as a string and that "1234" is shown as "(剩余￥12.34)". I'll rename them to `balanceYuan` and `balanceText` in both blocks, so the unit and the role can be read from the name.

The duplication points toward pulling the formatting into a shared helper. I'm keeping this to a pure rename, though, so there's no risk of changing behaviour in either path. Extracting a helper can be a separate step.

The parsing, the division, the format pattern and the message template all stay the same. The else branches are untouched. Since these are method locals, nothing outside these two blocks should reference them, but a quick search is worth doing. A test should check that "1234" still shows "(剩余￥12.34)" and that "0" still takes the else branch, and should cover both call paths.